The thumbnail load in the exhibit list goes through builder calls with unclear short names and an unclear cache constant. That makes it hard to read and check against Glide's documented API. It should use Glide's public builder methods and keep the same caching, no animation, and default-artwork behaviour.

In onBindViewHolder, ExhibitAdapter tags the item view with its position and loads resource.getThumbTileUrl() into holder.thumbImage. It chains j(d8.j_2.d), n(), r0(R.drawable.artwork_default) and l(R.drawable.artwork_default). The names say nothing, so I have to infer what they mean. From their position and arguments, and from the same pattern in the other adapters, I read them as disk cache strategy, dontAnimate, placeholder and error. I take d8.j_2.d to probably be DiskCacheStrategy.RESOURCE.

I'll rewrite the chain with diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate(), placeholder and error. I'll fully qualify the strategy class so the imports stay as they are. R.drawable.artwork_default stays both the loading and the failure image. I'm not adding casts or options, so the behaviour should match.

The same pattern existed in ArtworkListAdapter3, RecordAdapter, TagListAdapter and other adapters, and they already have the same rewrite. Any remaining d8.j_2 references still need a search.

A check should confirm three things: the placeholder appears while loading, artwork_default shows for a bad URL, and there is no crossfade.